In the way-points file list, typing to filter narrows the visible rows, but the rows then show the wrong files, and deleting from the context menu can remove a different file than the one the user picked. Rows and deletion should follow whatever is currently displayed, filtered or not.

Right now FileAdapter keeps its own reference, files, to the list it hands to ArrayAdapter. getView reads files.get(position), and the delete handler in the context menu reads adapter.files.get(info.position). When a typed filter is active, ArrayAdapter presents a narrowed set of rows, but files still holds the full list. Positions therefore point into the wrong list. The row text drifts, and file.delete() can run on an unrelated file on storage. The fix is to look rows up through getItem, which indexes the rows actually shown.

I keep the files field and only update its comment. The delete path still calls adapter.remove after a successful delete, and that removal should drop the entry from the adapter's full list even while a filter is on. RouteFileList and WayPointsList index by position in the same way and need the same change. A test should filter the list, long-press a row, delete it, and check that the file removed from storage is the one shown in that row.